The download history list lets a user view past downloads but not remove them. Users want to multi-select entries and delete those records. After a deletion the list should refresh from the first page, and the page should learn that the deletion succeeded so it can leave multi-select mode. Today stale records can only pile up.

HistoryViewModel today only holds the sort fields and historyListData and loads pages through getHistoryList. It keeps no selection state and has no delete call, so the history page has nothing to hand the selected records to. The recycle, collect and set view models are gaining the same kind of multi-select support. I'll follow their pattern: a mutable list of selected FileBean items kept in the view model, a helper that joins the non-blank ids with commas, and a LiveDataBus.MyMutableLiveData<Boolean> that the page observes to leave multi-select. For the request I'll use getRemoteApiService().delDownHistory with the comma-separated ids. I'll use remoteResultAll rather than remoteResult so I get the response message to show through TToast.

After success I hide loading, post true to the success LiveData, and call getHistoryList(true). That reloads the first page instead of pruning items locally, because paging offsets would drift otherwise. On failure the error goes to showFailure with the code and message. Blank ids must return early, before loading is shown. Items with a null or blank id are skipped when the ids are built. The history page still needs to wire up the selection and observe deleteSuccess, and I should check that the api service really exposes delDownHistory. A test should confirm three things: the joined id string, that blank input makes no request, and that a successful delete triggers the refresh.